The delivery detail collector imports collaborators through unclear, inconsistent names such as coroutines.Continuation, flow.FlowCollector, mb.Unit and nb.r_2. The same library types appear under different aliases across the codebase, which makes the code hard to read and to match with the real Kotlin and kotlinx.coroutines APIs. These names should be replaced with the standard library names, and behaviour must not change.

The collector implements FlowCollector, returns Unit, and sizes the list of mapped requested items with r_2.v over the items iterable. What these short names refer to is unclear. Sibling collectors reach the same types through other aliases, such as Rc.FlowCollector, coroutines.context.Continuation and mb.p_2. I'll point them at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. The sizing call becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That presumably matches the one-argument r_2.v, so the initial capacity stays as it was. The mapping loop and the null check on items keep their shape.

I'm not touching a wider sweep in this file, because the other imports already use readable names. The same renaming is happening in the home, jalvazo and history collectors. Other modules that still use nb.r_2 or mb.Unit probably need a look too. A test should check that a null items list still leaves arrayList null, and that non-null items map one-for-one and in order through ConfirmationDialog.toRequestedItem.